The media upload task no longer fits with the rest of the upload code. It still uses the uploader and the logger from their old stray packages. It types its URL cache as a map of strings, while the batch uploader and the cache writer and updater helpers store upload task objects in it. It calls the video check as a method. It builds its callback and listener from class names the other upload functions have moved away from. Bring it in line so the upload module builds as one consistent unit, with logging going through Timber. Upload behaviour must stay the same.

Right now `MediaUploadTask` imports `MediaUploader` from `b0` and logs through `xy.LoggerHolder.logger.logWarning`. Its constructor takes `urlCache` as `ArrayMap<String, String>`. The helpers that write into that cache, `cacheWriter` and `cacheUpdater`, take `ArrayMap<String, q_2>` and store the storage task under the URL. So the map this class carries cannot be the map those helpers fill, and the types do not line up. `MediaBatchUploader` creates the cache and has to change with it to `ArrayMap<String, q_2>`, so the whole chain agrees on one map type.

`MediaUploader` now sits in `app.media.upload`, the same package as this class, so the `b0` import just goes away. No replacement import is needed. The `q_2` I need is `com.google.firebase.storage.q_2`, the one the cache helpers already use. There is another class named `q_2` in an unrelated package, and I must not import that one by accident. For logging I'm switching to `Timber.w(e.message)` in both catch sites: the frame-extraction failure and the outer catch-all. The sibling upload helpers are moving to Timber too, and this keeps one logging path. A null exception message is still passed through as before, just to a different logger.

`model.isVideo()` becomes `model.isVideo` in both places, the extension branch and the check that decides whether to extract a preview frame. I'm assuming `MediaModel` exposes this as a property, so I'll check the model before building. The callback and listener constructions should use the names the other upload code uses. `uploadFile` attaches its listener through `ResultHolder`, so here `TaskListenerAdapter` becomes `ResultHolder` and `UploadSuccessCallback` becomes `UploadCallback`. The argument order stays the same: scope, cache, remote URL, config, pending count, then the 0 or 1 selector, plus listener tags 1 and 2. I still need to confirm that `UploadCallback` takes the new `q_2`-typed map.

Behaviour should not move. The byte path still reads the whole file into memory and returns `remoteUrl` only when `task.await().error` is null, otherwise "". The file path still picks `Uri.fromFile` or parses the thumbnail, awaits the put, and for videos tries to build a JPEG preview. A frame failure is logged and only skips the preview. Any other exception still yields "" instead of throwing. Anything else that reads `urlCache` expecting strings would break under the new type, so that still needs a look across the module.

A test should pin down a few things. An image upload returns the public URL on success and "" when the task reports an error. A video upload still attempts the preview, and a thrown extraction error does not fail the upload. After the listener fires, the shared cache holds the task object under the remote URL. The pending count should also still drop as each entry finishes.